The checkbox that tints itself from the app's Material theme currently relies on in-house helpers: a custom checkbox base class, a separate helper for reading and setting button tint lists, and a style utility that resolves theme colors and blends them over the surface color. This duplicates what AndroidX AppCompat and the Material Components library already provide and tested. We want this widget to rest on those standard libraries so that it behaves consistently with other AppCompat and Material widgets. The visible behavior must not change: the same per-state colors, the same blend opacities, and tints set elsewhere must still be kept.

Right now MaterialThemeCheckBox extends BaseCheckBox and reaches for three in-house helpers. getMaterialThemeColorsTintList resolves three theme attributes with NativeLayoutStyle.resolveColor (the control-activated, control-normal and surface colors, referenced by raw integer ids), then blends each state's color over colorSurface with NativeLayoutStyle.layerColors at 1.0, 0.54, 0.38 and 0.38. The result is cached in tintList and paired with colorStates. onAttachedToWindow reapplies the theme tint only when ButtonTints.getTintList reports nothing, and setUseMaterialThemeColors writes the list or null through ButtonTints.setTintList.

Each of these already exists in the standard stack. AppCompatCheckBox is the usual compat base for a themed checkbox, CompoundButtonCompat offers getButtonTintList and setButtonTintList, and MaterialColors offers getColor(view, attr) and layer(background, overlay, alpha). I'm switching to those instead of keeping the wrappers and only changing what they call internally, because the wrappers add nothing and keep a parallel API that every widget would have to learn. The main thing to be careful about is argument order. layerColors takes the alpha first and then surface and overlay, while MaterialColors.layer takes background, overlay and then alpha. resolveColor takes the attribute first and the view second, while getColor takes the view first. I keep each surface-and-overlay pair and each alpha exactly as it is, so the four blended colors should stay the same.

On edge cases: MaterialColors.getColor throws when the attribute can't be resolved from the view's theme. I'm not sure whether resolveColor fell back silently instead, so that needs a look before I treat the two as the same. The raw attribute ids stay as they are. The onAttachedToWindow guard keeps the same meaning: a button tint set by someone else is not overwritten, and the check now goes through CompoundButtonCompat, which should also see a tint that AppCompatCheckBox stored internally. setUseMaterialThemeColors(false) still clears the tint by passing null.

Other parts of the project have to follow. The build probably needs the AppCompat, androidx.core and Material Components dependencies. Any other code that depends on BaseCheckBox behavior through this class, or that calls ButtonTints on it, should be checked. If nothing else uses the old helpers after this, they may be removable, but I'd confirm that separately.

A test should inflate the widget under a theme that defines the three attributes, call setUseMaterialThemeColors(true), and check that the button tint list returns the expected blended color for each of the four states. It should also check that a tint set before attach is kept through onAttachedToWindow, and that passing false leaves the tint list null.